The game classes spell out libGDX types by their full package path every time they use them. Examples are com.badlogic.gdx.graphics.g2d.Sprite, TextureAtlas, SpriteBatch and com.badlogic.gdx.Gdx, and the animation class does this in field types, constructor parameters and its update method. This makes the code noisy and harder to read and review. The inline paths should give way to ordinary imports at the top of each file, with short type names in the body. This is a readability cleanup only, and the game must behave exactly as it does now.

The animation class imports only com.badlogic.gdx.utils.Array from libGDX. Every other libGDX type is written out in full where it is used. The frames field is an Array of fully qualified Sprite. Both constructors, the looping one and the one taking a cycle count, take a fully qualified TextureAtlas. In update, the batch is a fully qualified SpriteBatch, and both elapsedTime and elapsed add com.badlogic.gdx.Gdx.graphics.getDeltaTime(). Nothing is wrong at run time. It is only hard to read, and the same habit runs through the other screens and dialogs I am cleaning up at the same pass.

The fix is plain: import Gdx, Sprite, SpriteBatch and TextureAtlas, and use the short names. I add one import per type rather than a wildcard like com.badlogic.gdx.graphics.g2d.*. That keeps what each file depends on explicit, and it matches the single-type imports already in place for Array. I also need to check that no class in this package shares a name with these libGDX types. A local Sprite or Gdx would otherwise shadow the import or clash with it. None is apparent here, but the other files import more names, such as Color, Input, Preferences and the math vectors, so I will check those too.

Behaviour has to stay identical. The delta-time accumulation, the loop that advances several frames on a long step, and the 999999-loop comment on the looping constructor all stay as they are, and only how the types are spelled changes. Once the inline paths are gone, any imports a file no longer needs should be removed, and the files I touch should be grouped the same way. No new test is needed. A clean compile is the real check, plus a quick run to confirm the animations still advance as before.